Our MVVM activities and fragments return a hardcoded 2 from getBindingVariable. The view model only binds correctly if that number happens to match the generated id for the layout's baseViewModel variable. Every screen should bind it by name, so regenerating binding ids can't silently break them.

Jsq1AAcalActivity and its sibling screens all pass the literal 2 from getBindingVariable. The MvvmActivity/MvvmFragment base probably uses that int to set the view model on the binding. Data binding assigns BR ids at build time, usually in alphabetical order of variable names. That means adding or removing any variable anywhere in the module can shift which number means baseViewModel, and the magic number then points at the wrong variable or at nothing, without any compile error. The fix is to return BR.baseViewModel and import the generated BR class, which lives under com.obbedor.xsxzbs, not under com.galrozo.talrania.

I'm keeping the constant per screen rather than moving a default into the base class, because the base sits in a separate library and shouldn't depend on this module's BR. The same edit is needed everywhere the literal appears: the calculator activities, Jsq1GeoInnerFragment, Jsq1HomeActivity, the tools activity and the rest. Each layout also probably needs to declare a baseViewModel variable, or BR won't have that field. That still needs a check. A test should open each screen and confirm the binding's view model is non-null and is the provided BaseViewModel.